Across the app, many adapters and activities cast the result of findViewById or inflate to View, even though both already return a View. These casts add noise and lint warnings. They should go everywhere, with no change in behaviour. In InterviewAdapter this covers the left and right swipe views.

In InterviewAdapter's getView, the holder's leftView and rightView are assigned from convertView.findViewById with an explicit (View) cast. The fields are View, and findViewById already returns View, so the cast does nothing. It only trips the IDE's redundant-cast inspection. The same pattern appears in TaskManagerAdapter, VendorContactsAdapter, MatchingJobsAdapter and several activities. I'm removing all of those casts in one pass, so each file changes the same way. I'm also dropping the redundant EBoardingItem cast on the tab list element.

I'm leaving the casts to TextView and ViewGroup alone, such as title, cancelBtn and rescheduleBtn. Those still narrow the type, and the generic findViewById already compiles in this project, as the uncast DrawerLayout assignment in VendorDetailsActivity shows, so switching them can be a separate pass. Behaviour should be identical. No new test is needed beyond confirming the build compiles and the swipe options still lay out and respond as before.